This screen still imports ColorAdapter, CommonUtil, OnItemClickListener and DoodleView from the picture-selector library's packages. Those classes now belong to the app's own packages, so the screen should use the app's versions instead of leaning on the library's internals.

Right now this screen pulls ColorAdapter, CommonUtil, OnItemClickListener and DoodleView from com.luck.picture.lib. The app has its own copies of these under com.lanlavel.dpsmart: ColorAdapter in adapter, CommonUtil in bean, OnItemClickListener in interfaces and DoodleView in view. Two of the app's adapters already import com.lanlavel.dpsmart.interfaces.OnItemClickListener, so the app is probably meant to own these classes. Pointing the imports at the app packages is the least intrusive fix. The other route would be to keep leaning on the library's internals, which ties the screen to its package layout. PreviewSizeUtil stays imported from com.luck.picture.lib.widget for now.

Since only the packages change and the simple names stay the same, no other code in this file has to change. It is worth checking that the app's ColorAdapter, OnItemClickListener and DoodleView keep the method signatures this screen calls, because a mismatch would surface as a compile error. The ucrop screen moves to the app's DoodleView too. The check is that the module builds and that the doodle and colour picking still work.